In the game world overview screen, the sitter and dual delete confirmation dialogs fail silently when removal fails. If the server rejects the request, the error goes to the log, but the dialog just stays open with nothing to explain why. Users can't tell whether they should retry, wait, or give up. Any server errors should appear, in the user's language, inside the dialog that is still open, so the user can see why the deletion did not go through.

Right now both delete confirmation flows, the one for a sitter and the one for a dual, pass an error callback to the removal request. That callback walks through the returned ResponseError list and calls TRLog.e for each message, and that is all it does. On success the code calls onResume to reload, but on failure the user sees no change: the dialog stays open and gives no feedback. The comment above the dual click listener says this outright ("an error is only logged").

What I want is for the user to actually see the reasons. I plan to keep the logging. Along with it, I'll turn each error into a localized string using ErrorUtilsKt.getLocalizedError and collect the non-null results in a list. Then I'll join them with the platform line separator and pass the result to setAltMessage on the dialog already in scope, which is sitterDialog in one branch and dualDialog in the other. Putting the message in that dialog fits better than a toast or a new dialog, because it is still showing and it is what the user is looking at. The two callbacks are nearly identical, so both need the same change. I'll also update the comment to match the new behavior.

Edge cases: the errors list can be null, and getLocalizedError can return null for an error. In the first case the joined string comes out empty and setAltMessage gets an empty message, not a crash; in the second that error is simply left out of the list. A test should check that a failing removal leaves the dialog open with the localized messages, one per line, and that null errors or untranslatable errors don't throw.